The identity verification screen's view model does not build against the current event definitions. When a photo is selected, the handler reads an image path and a cache-directory flag that the photo-selected event no longer carries, because the event now holds only the local photo path. It also imports a reducer and a coroutine helper from packages that do not provide them. The view model should build again and keep the selected photo's local path in state for the later upload step.

Right now `onPhotoSelected` takes a `VerifyEvent.OnPhotoSelectedEvent` and emits a `StorePhotoReducer` built from `event.isCacheDirPath` and `event.imagePath`. The sealed `VerifyEvent` class now names the event `OnPhotoSelectedEvent` and gives it a single `photoLocalPath` field. Neither of the fields the handler reads exists. `StorePhotoReducer` is imported from a bare `reducer` package, unlike every other reducer under `app.realperson.reducer`. The function is declared as `Flow<PhotoUploadReducer>`, so emitting a separate reducer type probably would not type-check anyway. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`.

I will emit `PhotoUploadReducer.Success(event.photoLocalPath)`. That fits the declared return type and drops the cache-dir flag along with the event field. I could add the flag back to the event instead, but that undoes the event's simpler shape. I also need to check that whatever read the cache-dir flag from `PhotoUploadState` no longer expects it. The other call sites probably still use the old event names without the `Event` suffix and need a look too. A test should send `OnPhotoSelectedEvent` with a path and assert that the resulting photo upload state holds exactly that path.